In the Xpress feed, every data update scrolls the list back to the position saved when the fragment was recreated, until the user pulls to refresh. Live updates keep yanking the user away from where they scrolled. The saved scroll position should be restored once, after recreation, and never again.

When the fragment is recreated, the layout manager state read from the saved instance sits in layoutManagerState. The update path hands it to recycler.layoutManager via onRestoreInstanceState on every new list, and the comment says it stays until a pull-to-refresh clears it. So each incoming update snaps the recycler back to that old position and overrides whatever the user has scrolled to since. I will clear layoutManagerState right after the first restore, which is the one update that actually needs it. I prefer this to adding more places that reset it, such as around pull-to-refresh, because the state only matters for the first list after recreation. Clearing it there fits that and keeps whatever refresh handling already exists. I will also update the comment to match.

While I am in this code, onDestroyView disposes appEventDisposable but leaves a disposed reference behind. I will null it so the field only holds a live subscription. The code that clears layoutManagerState on pull-to-refresh probably becomes redundant, but it is harmless and needs a look. A test should restore from a saved instance, deliver two updates, and check that the layout manager receives the restored state only on the first.